When a parent opens the pay sheet for a fee, the amount field is prefilled with the outstanding balance. Submitting that prefilled amount without editing it should record a pending payment for exactly that balance, for example 1200 for a ₹ 1,200 fee. Today this does not reliably happen, so the one-tap pay flow is not trustworthy.

The pay sheet seeds its editable amount text from `amount` only when the slot is first filled, and it uses `formatAmount(amount)`. That is the display formatter, and it probably adds digit grouping, so 1200 becomes "1,200". PaymentValidator reads the field as a plain number, so an untouched prefill probably fails to parse or is misread as a different amount. I'll seed the text with `BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString()` instead, which gives an ungrouped number and drops the trailing ".0" a Double would otherwise show. I'm not changing `formatAmount` itself, because other screens use it to render "₹ 1,200". The rule that a later `amount` does not overwrite text the user has edited stays as it is.

The test opens Fees and taps Pay on Aarav's transport fee, which is fee 3 with ₹ 1,200 outstanding. It waits for "Pay up to ₹ 1,200" and submits without editing the amount. It then asserts that the single Pending payment for FeeId 3 has Amount 1200.0.